The view-layer message class is named Message2. The name says nothing about its purpose, and it reads as if it were a second copy of something else. Every call site that posts events to the views should use a name that states clearly these are view messages, with no change in behaviour.

In VoiceStatusTimerTask, the timer picks where to post based on the caller's class. If activity.caller is ViewMain, it posts Message2.create(3, mCurrentTime) to ViewMain. If it is ViewBoxVoiceMsg, it posts the same message there. The class does its job, but the name Message2 hides what it is. A rename to ViewMessage describes what it carries. I prefer a rename to adding a wrapper or alias class, because two names for one thing would keep the confusion going.

The rename only touches the import and the two create calls in this file. The message codes and payloads stay exactly as they are, and the if/else-if dispatch is untouched. The same edit is needed everywhere Message2 is imported: BlinkTask, the dialog listeners, RosterManager, MessageHandler, ReceiveMessageHandler, UnregisterTask, ViewMainItemClickListener and probably others. I still need to check the full project for any leftover references. A clean build is the main test. A check that code 3 still reaches ViewMain with the current time would also confirm nothing regressed.